The velocity-tracker reset in the scroll lambda still clears its sample arrays through a project-local array helper, while the rest of the code is moving to the standard Kotlin runtime helpers for array filling, list conversion and equality. I want this reset to use the standard library too, so the local helper's call sites keep shrinking. Behaviour has to stay the same: both axes cleared completely, indices and last time reset.

Right now, when the scroll gesture ends, the code reads the x and y VelocityAxis of the tracker and calls ArrayUtils.fill on each axis's samples array with null. It then sets that axis's index to 0, sets tracker.lastTime to 0L, and only after that looks at the node's offsetListener. The comment says the clearing happens whether or not a listener exists, and that must still hold. The reason to change anything is consistency. Other call sites are moving from local helpers like ArrayUtils.asList and Equality.areEqual to ArraysKt and Intrinsics, and I want this file to follow the same pattern.

The Kotlin fill that takes a range needs explicit bounds when called from Java. So I pass 0 and the axis's samples.length, which keeps the whole-array clear. Leaving out the bounds would not compile, and passing a stale length would clear too little. I'll swap the import and check that nothing else in the file still uses ArrayUtils. A test should fill both axes, end the gesture with and without a listener, and then check that every slot is null, both indices are 0 and lastTime is 0.